When the current track changes, for example when the next song starts or a different one is picked, the player page keeps showing the previous track until it is reopened. The page should refresh straight away to show the new track, because a stale title and state confuse the user.

PlayerFragment already redraws itself through refreshUi, but nothing calls it when the playing track changes. The page is only correct after some other redraw. I want a public final method that the controller can call when it reports a track change, and the comment ties it to PlayerController.notifyTrackChanged. The name handleCancel is unclear for what it does, so the comment matters. The method calls refreshUi(false) and does not build a second update path, so the existing rendering logic stays the single source of truth.

The main edge case is a callback that arrives after the view is destroyed or before it is created. In that case binding is null, so I guard on that and do nothing. I also add a static upNextUpdatePending int next to repeatMode. How it is set and read needs checking in the controller and queue code. The caller wiring in PlayerController also still needs a look. A test should pin down two things: a track change while the fragment is attached updates the displayed track, and a change with a null binding does not crash.